The refer-a-friend repository has fallen out of step with the rest of the app. Its interface still says `getParticipation` and `createVoucherCode` return nothing, while the implementation returns a `RydResult` that callers need. It also builds requests the old way, passing response and error types as class objects to an untyped builder, unlike the other repositories being moved to the typed request style.

I want both calls to build typed requests like their sibling repositories, and the interface to expose the participation and referral-code results. Behaviour for success, server errors and unparseable bodies must stay the same.

Today both `createVoucherCode` and `getParticipation` create a plain `NetworkRequestBuilder()`. They set `path` and `networkMethod`, then attach `responseType` and `errorType` as `KClass` values such as `ReferralCodeDto::class` and `Unit::class`, and hand the result to `networkClient.execute`. From there they inspect the `HttpResponse` themselves. A 2xx response has its body decoded inside its own try. A non-2xx response has its error body decoded into a `Result`. A readable error body becomes `ApiResult.Error` with the status code. An unreadable one becomes `ApiResult.Failure(NetworkError.ParseBodyError(...))` with an empty message if the exception has none. The loyalty, payment-method and feedback repositories are moving off the same class-object style to a builder parameterised by response and error types, with a call that returns the raw `HttpResponse`. This file has to follow, so I type the builders as `<ReferralCodeDto, Unit>` and `<ReferAFriendParticipationDTO, Unit>`, drop the class-object setters, and call `requestHttpResponse`.

While in those branches, I change `errorBody.getOrNull()` to `errorBody.getOrThrow()`. The call only runs after `errorBody.isSuccess` is checked, so it cannot throw. It does give `ApiResult.Error` a non-nullable error value, which is probably what its constructor wants under the typed setup. The other repositories make the same switch. I keep the manual status handling rather than letting the client decode, so every mapping and comment stays as it is.

The `ReferAFriendRepository` interface has to change alongside this. It currently declares both members as returning Unit. It must declare `RydResult<ReferAFriendParticipation, Unit>` and `RydResult<ReferralCode, Unit>`, with the matching imports, so the overrides line up and callers can see the results. Tests should pin down four cases for each call. A 2xx response with a valid body maps to success. A non-2xx response with a readable body yields `Error` carrying the exact status code. A malformed error body yields `ParseBodyError`, with an empty string when the exception has no message. A 2xx response with a malformed body still lands in the same mapping as before.